The class that persists values as JSON in shared preferences refers to Gson through short, unclear names. It sets builder options by writing to raw fields. Its interface adapter casts the serialization and deserialization contexts to an internal class so it can reach the Gson instance inside. This is hard to read and hard to review, and it breaks whenever the library's internals shift. The class should use Gson's public, documented API only. Behaviour must stay the same: nulls are still written, exclusion rules still apply, wrapped "type"/"data" values and tariff subtypes still round-trip, and data already saved stays readable.

Today every method here builds its serializer from an unclearly named builder type (`l_2`) or Gson type (`k_2`) and calls single-letter methods. `builder.g = true` is how nulls get written. `builder.a(type, adapter)` registers the wrapper adapter, `builder.a(rule)` adds the exclusion rule, and `builder.e.add(adapterFactory)` plugs in the tariff `RuntimeTypeAdapterFactory`. Reads and writes go through `a(...)` overloads. `InterfaceAdapter` is the worst case. It casts the context to `m.b_2` and reaches through `holder.this$0.c_4` to get the enclosing Gson, then calls `a`/`b` on that. It works only because of how the context happens to be built, and the reader can't tell what `a` or `b` means.

The fix is a direct mapping onto the public API. Writing to field `g` becomes `serializeNulls()`. The two-argument `a` becomes `registerTypeAdapter`. Adding to `e` becomes `registerTypeAdapterFactory`. `a()` becomes `create()`. The read/write overloads become `fromJson` and `toJson`. For the rule I use `setExclusionStrategies`. I still need to confirm it applies the rule in the same directions the old call did, because the old call site doesn't say. The `@Exclude` annotation is mostly used on writes, but a read that goes through a rule would show a difference. In the adapter I drop the cast altogether. `JsonDeserializationContext.deserialize(dataNode, actualType)` and `JsonSerializationContext.serialize(jsonElement)` exist so adapters can delegate without knowing the Gson instance behind them. `q`, `s` and `t` become `JsonElement`, `JsonObject` and `JsonPrimitive`. `g()` on the type node becomes `getAsString()`, and `a("type", ...)` on the wrapper becomes `add`.

I could keep the internal cast and just rename things, but that keeps the coupling this work is meant to remove. The contexts offer delegation as public methods for exactly this case. I could also switch the wrapper to `RuntimeTypeAdapterFactory`, as the tariff path already does. That would change the stored format from `{"type": className, "data": ...}`, and existing preferences would no longer parse. The format has to stay byte-compatible, so the wrapper keeps writing `actualType.getName()` and reading it back with `Class.forName`.

Some edge cases need care. Delegating to the context serializes by the runtime class. If someone registers `InterfaceAdapter` for a concrete class rather than an interface, the adapter could be chosen again for its own data. I need to check that the contexts pick the same adapter the old path did for the runtime class. Deserialization must still throw `JsonParseException` when "type" or "data" is missing, and when the class name no longer resolves. A non-object element still fails on the `JsonObject` cast, as it does now. `getList` must keep turning a null parse into an empty list. The `RuntimeTypeAdapterFactory` reference must resolve from Gson's typeadapters package. That probably needs a build dependency or a copied class, and I'll check what the project has.

This doesn't stay in one file. `IGsonMemoryCommunicator` declares both `set` overloads with the rule type and has to take `ExclusionStrategy`. Its `AnnotationExclusionStrategy` has to implement `shouldSkipField(FieldAttributes)` through `getAnnotation` rather than poking at field `a`. Callers that pass that strategy should compile unchanged. Other classes that touch JSON the same way need the same treatment, such as the news-message loader, which also returns an Rx `Single` now. Otherwise the project ends up mixing both styles.

Tests should pin the behaviour down. An object stored with `set(key, value, rule, type)` should come back as its concrete class through `get(key, clazz, type)`. A stored JSON string in the old wrapper format should still load. A `CountData` holding each tariff subtype should round-trip. Null fields should appear in the saved string. A field annotated `@Exclude` should be left out. A wrapper missing "type" should raise `JsonParseException`.